NumberListActivity builds and positions its number list by poking internal LinearLayoutManager fields and calling unclear internal methods, which is fragile and hard to read. The list should be set up the same way as the app's other list screens, through the public RecyclerView API, still opening at the first number with a small offset.

Right now the activity creates its LinearLayoutManager with an integer argument, then writes the fields x and y directly to 0 and 2. It also clears field a on a pending state object of type y_2 held in field z, and finally calls j0(). Together these amount to a scroll to position 0 with offset 2. The same intent goes through the public scrollToPositionWithOffset(0, 2), which also drops any pending saved scroll position itself. That lets me remove the d1.y_2 import and the explanatory comment entirely. The constructor should take the activity as a Context, matching the sibling activities being moved to the standard AppCompat and RecyclerView names.

I am not changing the adapter wiring. NumberAdapter still gets the list, its size, the e.b_2 callback and shortcut.lastNumber, and the call-permission early return stays as it is. A check should confirm that the list opens scrolled to the first entry with the same 2-pixel offset, and that an empty numbers list does not crash. It is probably worth checking whether other files still reference y_2 or the old constructor.